The ink dropdown calls ToolbarKt helpers under names that no longer match the toolbar's API: `toolOption` for the two erase-mode options and `sizeLabel` for the stroke-size text. The dropdown should call the current names, so that it builds and shows the same "부분"/"획 전체" choices and the same size label.

In the locked branch, InkDropdownContent draws a row of two mutually exclusive erase options. "부분" shows as selected when isPartialErase is true, and "획 전체" shows as selected when it is false. Each option gets a cached toggle action per drawingState. Both are rendered through ToolbarKt.toolOption. After the row, the text is built from the title plus " 굵기 · ", with the size label taken from ToolbarKt.sizeLabel(drawingState). The related dispatchers now route the label-plus-selected-plus-click shape to ToolbarKt.chipButton. The eight-argument form with a color and an extra string, once called toolOption, is now toolButton. So this file's five-argument calls, which pass a label, a selected flag, a J2.a_2 action, the composer and 6, should go to chipButton. The size label helper should be called strokeSizeLabel.

This is only a rename at the call sites. The arguments, the caching and the composer.q open/close pairing stay exactly as they are. I still need to check that chipButton in ToolbarKt takes (String, boolean, J2.a_2, composer, int) and that strokeSizeLabel returns a String. A test should confirm that toggling isPartialErase flips which option is highlighted and that the label text is unchanged.